The composable lambda that draws the prefetch layout, the context-menu item, the gene-selection bar, the settings and theme rows and the text-field magnifier is hard to read. It, and the helpers and click actions it calls, are full of short names such as hr0, nt0, ok1, qf1, pq1.b, r10.J and xo.f that say nothing about what they are. The comments already speak of modifiers, text, sp sizes and node setters, but the names do not match them. Every name should say what it is, and the same name should be used in every file. Nothing on screen or in composition should change.

ComposeLambda.invoke switches on variant and builds several unrelated pieces of UI. It reads the remembered-value empty marker from bp.a and compares each composer.rememberedValue() against it. Modifiers are typed hr0, state holders nt0 or ok1, and the interaction source qs0. Text goes through pq1.b with sizes from r10.J, and icons through yb0.b. The row and box nodes are set up through xo.b, xo.f, xo.e, xo.g, xo.h and xo.d. The comments around these calls already describe them as a modifier, a text call, a measure-policy setter and so on. So the meaning is known; only the names hide it. That gap is the whole problem. Anyone changing the gene-selection bar now has to keep a private map from qf1 to "selection state" and from r10.J to "sp".

I want to rename the declarations themselves and have every use follow. An alias layer or thin wrappers such as a Texts class that forwards to pq1.b would also work. But then two names would exist for one thing, and the short ones would keep leaking into new code. The new names follow the comments and how each thing is used. Modifier, MutableStateSource and StateHolder cover the modifier and state types. ComposeSlots.EMPTY is the marker. TextUnits.sp, Texts.text and IconUi.icon cover sizes, text and icons. ModifierMaterializer.materialize replaces w02.B. The UiNodeCompanion constants are CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, UPDATE_KEY and SET_MODIFIER. The rest are ThemeMode, BoxedTextRange, StringUtils.isBlank and BoxPolicies.policy.

Some details need care so behaviour stays identical. In the selection branch, the local is declared as ok1 but the value is cast to nt0. I keep that shape as StateHolder declared and MutableStateSource cast, because changing the cast would change what is checked at runtime. Probably MutableStateSource is a StateHolder, but I should confirm that. The call UiNode.COMPANION.getClass() stays before the factory read, keeping the same effect as yo.c.getClass(). The order of the remembered-value pairs, the keyed groups -2055966188 and -2061112281, and the end(true) calls that close the row and box nodes all stay exactly as they are.

Other files use the same names, so they must be renamed too. ScreenContentLambda reads the empty marker into a CalculationEmpty local. Here it goes into a ComposerEmptyMarker local, both from ComposeSlots.EMPTY, so I need to check that both types accept that value. That file, SettingsRows, GeneChips, SelectedGeneChipClick and ThemeOptionClick also use hr0, pq1.b, r10.J, yb0.b, qf1, nt0 and lj0. The lj0 weight modifier becomes WeightModifier, and the fm click action becomes GeneActions. Any other caller of the renamed declarations needs the same change or the build breaks. That is helpful, because the compiler will list whatever I miss. Some comments still name old types, such as the note about the pr1 value on the theme rows. Those need a look so the prose matches the new names.

The risk is a rename that lands on the wrong declaration. Two short names could look alike while meaning different things, such as the two marker types. So I should check each new name against its declaration, not only against its use here.

Tests should show that rendering and composition are unchanged. In the selection bar, the count uses palette.m once b() reaches 10, and the " 已满" suffix appears at sp 13. The done button is enabled and uses accentColor only while b is non-empty. A blank context-menu label still fails with "Label must not be blank". The magnifier modifier falls back to EmptyModifierElement.INSTANCE unless all four conditions hold. The theme rows mark SYSTEM, LIGHT or DARK to match the current mode. Recomposing with the same inputs should reuse the remembered click actions and interaction source and not build new ones.